The PublicRecordBinding constructors take a `BindingComponent` parameter that the rest of the data-binding code is moving away from. The bindings should accept the standard androidx `DataBindingComponent`, so that they match their sibling binding classes and fit the data-binding runtime. Otherwise the binding classes stay inconsistent with one another.

PublicRecordBinding has two constructors. The two-argument one forwards to the three-argument one with the array built by `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The three-argument one calls `super(bindingComponent, root, 0)`, casts slot 0 to `PublicRecordView`, and clears its tag. Both take a `BindingComponent`. The sibling bindings are being moved to androidx's `DataBindingComponent`: ListingsCarouselBinding, OpenHouseViewBinding, SimilarBuildingsSectionBinding and MarketWatchSummaryBinding. That type is what `mapBindings` and the `ViewDataBinding` constructors take, so I want this class on it too.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The forwarding logic, the observed-field count of 0, and the view lookup stay as they are. I should check that `PublicRecordBindingBase` has a constructor accepting `DataBindingComponent`. I should also check whether any callers still pass the old `BindingComponent` type, because they would need updating. A test should inflate the layout through both constructors and confirm that `publicRecordView` is bound and its tag is null.